The start harness drives the app from scripted steps, but two things are missing. A "tap" on a view that reacts to touches rather than clicks, such as the meeting area, does nothing, because the harness only ever clicks it. The scripted peer, the room device acting as host, also cannot let a given number speak or stop it from speaking. Both are needed so scripts can cover the speaking flow in a meeting: tapping the meeting area and having the host grant or withdraw a participant's turn to speak.

Right now a tap step finds the view by its id. If the step is "type", it sets the text. For any other step it calls performClick. That works for buttons, but the meeting area probably handles touches through a touch listener and has no click listener. For that view performClick reaches nothing, so the tap goes nowhere. I could hunt down each such view by id and special-case it, but that ties the harness to screen names. A more general rule: when v.hasOnClickListeners() is false, send a synthetic ACTION_DOWN and then an ACTION_UP at the view's centre, with the up event 100 ms after the down, so it looks like a short tap. Views that do have click listeners still go through performClick, and typed text is unchanged. One edge case: a plain view with no click listener and no touch handling now gets touch events instead of a no-op click. That should be harmless.

For the peer, the "peer" branch already handles "lock", "call" and "signin" through device.svc and device.sim. I'll add "speak" and "unspeak", both taking the number from p[2]. They call masterSetUserStartSpeak and masterSetUserStopSpeakOnMic, print the result the same way lock does, and I'll extend the comment that lists the peer forms.

A test should check two things. First, a tap step on the meeting area actually triggers its touch response. Second, "peer|speak|NUMBER" followed by "peer|unspeak|NUMBER" shows up on the client as speaking being allowed and then stopped.